The HTTP fetch code casts a StreamConnection to InputConnection before opening its input stream. StreamConnection already provides openInputStream, so the cast and its import add only clutter. The same pattern in the MIDlet's fetch code should be tidied up too, with no change in behaviour.

In HttpGet's run path, I open the request URL with Connector.open in READ mode and cast the result to StreamConnection. I then cast it again to InputConnection just to call openInputStream. In the CLDC connection framework, StreamConnection extends InputConnection, so that second cast is a redundant widening. It can never fail once the first cast succeeds, and the InputConnection import exists only to support it. The stream is still wrapped in a UTF-8 InputStreamReader exactly as before, so reading behaviour does not change.

I keep the StreamConnection cast. The field c_StreamConnection is typed that way and is probably closed later through it. The cleaner fix is therefore to drop the intermediate cast and call openInputStream directly. Changing the field to InputConnection would be the other option, and I don't want it.

FirstIndexMIDlet has the identical pattern and gets the same edit. Other fetch sites probably deserve a look too. Nothing new needs a test beyond confirming that the code compiles and a request still returns data.